In TodayWord, the local TextView that shows a word's pronunciation is named PronounceTextView. That capital letter makes it read like a class name, which is against Java naming conventions. The same oddity sits next to properly named views such as wordTextView and meaningTextView. The variable should be renamed to lowerCamelCase so the code reads consistently, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Today the activity looks up R.id.pronounceTextView into a local called PronounceTextView. It fills the view with the trimmed pronunciation when the text is non-null and non-empty, and otherwise sets it to GONE. Further down, inside the report-word handler, the same variable supplies its text for the "طريقة اللفظ هي" line of the contact email. Nothing is broken. The capitalised name simply looks like a type and clashes with wordTextView and meaningTextView beside it. I am renaming it to pronounceTextView, which also matches the layout id. I am not extracting a field or a helper, because this is a pure naming cleanup in line with the other renames going on.

The variable is used in two places: the visibility branch and the report email text, which sits inside an inner listener. The rename has to cover the declaration and every use in both places, or compilation fails. The listener still captures the same local, so that closure needs no other change. There is nothing new in behaviour for a test to pin down. If there is a test, it should check two things. An empty or null pronunciation should still hide the view. The report email should still include the displayed pronunciation.